The styleable attribute arrays in StyleableIds have meaningless numbered names (styleableGroupOne through styleableGroupFive). Nobody can tell which preference widget each array belongs to without tracing every caller. Each array should be named after the preference it serves, so the preference classes and the class comment read clearly and stay maintainable.

StyleableIds holds five public int arrays of attribute IDs, each used by exactly one preference constructor through obtainStyledAttributes. BannerPreference uses group one, FacebookPreference two, IconPreferenceScreen three, SeekBarPreference four and TwitterPreference five. The numbering carries no meaning. Two and five hold identical values, and the class comment calls that out only by number, which is confusing. I rename each array after its consumer: bannerPreference, facebookPreference, iconPreferenceScreen, seekBarPreference and twitterPreference. I also update the comment so the identical pair is named as facebookPreference and twitterPreference.

I could merge the two identical arrays into one shared array. I keep them separate because each preference then owns its own attribute set, and the two can diverge later without touching the other. The values and their ascending order stay exactly as they are, so the index positions the constructors read (0 for appUrl, 1 for webUrl, and so on) don't shift. Every caller must switch to the new names in the same change. Other references elsewhere in the project still need a look, since the old names are public. A compile check confirms nothing is missed, and inflating each preference from XML confirms its attributes still resolve.